The price list fragment test still has leftover debugging in it. The wait for the pushed XAU price is wrapped in a try/catch that prints "DBG" lines and rethrows, and another "DBG2" line prints the server requests at the end. This clutters the test output and should go, leaving a plain assertion-driven test.

Right now the waitFor on "XAU pushed" sits inside a try block. On AssertionError, the catch prints server.requests and the price_last text of rows 0 and 1 of custom, then rethrows. After the final assertions, another line prints server.requests again. All of this was probably scaffolding for chasing a flaky push-timing failure. The test does not depend on it. The rethrow means the catch never changes whether the test passes or fails.

I'll unwrap the waitFor call and drop both print statements. Everything else stays as it is: the quote puts, the Thread.sleep(300), idling the main looper for 700 ms, and the checks that row 1 shows 1.1432 and row 0's price_other shows 1.00. If the wait fails, waitFor still raises its own AssertionError labelled "XAU pushed", so the failure remains clear without the extra dump. Nothing outside this test needs to change for the cleanup.